The generated binding implementations refer to variable and field ids through several differently named holder classes: BrIds, BindingIds, BindingVariables and LoginBR. The web view, grid, catalog, channel details and login bindings should all use the one standard id class that data binding code expects. That keeps them consistent, so the ids they compare and notify come from a single source.

In the web view binding, setVariable checks BrIds.viewModel to decide whether to call setViewModel, and returns false for any other id. The view model setter sets dirty bit 0x4 and calls notifyPropertyChanged with BrIds.viewModel. The onLoadingChange and onStateChange handlers set bits 0x1 and 0x2 only when the field id equals BrIds.liveData. The sibling bindings do the same work through BindingIds, BindingVariables or LoginBR. Because each binding reads from its own holder, the ids can drift apart, and it is unclear whether every holder even agrees with the ids the framework dispatches. I am switching all of them to import BR and read viewModel and the field ids from it. I am not adding another alias or wrapper, since BR is the class every binding can share.

In this file, the only change is the qualifier. The handlers still compare against liveData, while the other bindings compare against BR._all. Whether liveData is the right field id here still needs a look. Some of the other handlers read BindingIds.all or LoginBR.all, and BR names that member _all, so each reference has to be renamed as well as requalified. Any stray use of the old holders in the files I am not touching also needs checking. A test should confirm that setVariable returns true for BR.viewModel and false for another id, and that setting the view model notifies BR.viewModel.